Two tap cases in the device simulation are unrealistic. When nothing at or around a tapped view accepts a click, the harness prints that the target "takes no tap" and gives up. A real finger would still land on whatever is drawn at that spot. Also, a view scrolled into view only once is often still reported as off screen, even when collapsing headers or pager page changes would bring it in as frames draw. Taps should behave like a real finger in both cases.

Today, when the hit view is not clickable, the tap code just prints "device: ... takes no tap" and does nothing. That hides what a user would see, because the touch would reach whatever lies under the finger. I want to dispatch a real touch at the view's center instead. I take the view's location in its window plus half its width and height, and call the existing touch helper on the root view with equal start and end points, so it is a tap and not a drag. I use getLocationInWindow rather than the screen location because the touch goes to the root view. I should check that touch treats equal coordinates as a tap.

In cannotTap, the current code calls requestRectangleOnScreen once, runs one idle(), and checks getGlobalVisibleRect again. Animated scrolling, a collapsing header, or a pager that changes page while drawing needs frames to pass, so one idle is not enough. I will loop up to 40 times while the view is not visible. Each pass requests the rectangle, advances the looper by 16 ms with idleFor, and calls screenshot(windows()) so a draw actually happens. screenshot and windows are instance methods, so cannotTap has to stop being static, and its callers need a look. If the view is still not visible after the loop, it returns the same "outside its parent's bounds or the screen" message. Tests should cover a view below a collapsing header that becomes tappable, and a tap on a non-clickable view that reaches the view drawn beneath it.